The WidgetFactory helper named addSpriteNode does not create a sprite. It places a text caption, such as "Choose  No. of Cpu", a percent label, or the winner text. The name misleads anyone reading the menu and game-screen code. Callers should use a name that says it adds a caption.

In BuildPlayerMenuRunnable, WidgetFactory.addSpriteNode is called twice on the menu's settingsGroup. One call passes an empty string in secondaryFont. The other passes "Choose  No. of Cpu" in mainFont. Both give a colour, position, size and alignment. Every call site I know of uses it this way: a string, a font and a rectangle, which is a text caption and not a sprite. I am renaming the method to addCaption rather than adding a second wrapper, because keeping both names leaves two ways to do the same thing.

The rename reaches beyond this runnable. MenuScreen, LoadingScreen (percentLabel), LudoGame's end screen and DiceGameScreen's player labels call it too, and all of them must switch. I should probably search the project for any remaining addSpriteNode references. The arguments stay exactly the same, so nothing about behaviour should move. A compile of the whole project is the main check, and a quick look at the menu confirms the captions still appear where they did.